The relocation "check old address" screen's view model does not build. Its startup work, which resolves the agreement number, loads the current city, checks whether to show onboarding and loads the FAQ text, is called on the navigation route object instead of the view model. The helpers and the fields they use cannot be reached from where they are called. The screen should build and load its data again.

Right now `RelocationCheckAddressOldViewModel` calls `requireAgreement()`, `loadCurrentCity()`, `checkNeedShowOnBoarding()` and `init()` on `lazyStateHolder`. That is the route read from `savedStateHandle`, not the view model. The real helpers are extension functions on the view model, kept in their own files and marked `private`, so nothing in this class can call them. They also read `agreementRepository`, `onboardingRepository` and `lazyStateHolder`, which are private here. The helpers have their own mismatches too: `lazyStateHolder.value` on a lazy delegate, a non-existent `onboardingBridge`, repository method names and state field names that don't match, and the old logger call.

I could pull the helpers into the class as members. I'd rather keep the per-concern files and widen the helpers and the fields they touch to `internal`. That keeps them inside the module and matches what `BecomeClientCityViewModel` does. `agreementNumber` stays a shared `async`: the agreement from the route wins, and the repository is asked only when it is null.

Both loaders rethrow `CancellationException` and only log other failures, leaving the old state. Tests should cover the route-versus-repository choice for the agreement, the city and provider id landing in state only when both lookups succeed, and the onboarding flag.